When loading all spaces fails with anything other than an HTTP error, the observer drops the error silently. The sync state is left as it was and the listener never hears of the failure. The UI can wait forever. Non-HTTP errors should reset sync and report failure, like HTTP errors do.

Right now `GetAllSpaceObserver.onError` only acts when the throwable is an `HttpException`. It logs the error and, along some branch inside that block, calls `presenter.spaceStore.resetSync()` and then `presenter.listener.onSpacesFailed()`. Any other throwable falls straight through. The doc comment even says so. A network timeout, a parsing error or any other non-HTTP failure therefore leaves the store thinking a sync is still running, and the listener gets no callback.

The simplest fix is an else branch on the existing `is HttpException` check that does the same two calls, reset sync and then notify failure. I don't want to hoist those calls out of the if. The HTTP path has its own inner condition that decides when to report, and I'd rather not change it. Non-HTTP errors won't be logged here, so only the doc comment needs updating to match. A test should feed a non-HTTP throwable, such as an IOException, into `onError`. It should check that `resetSync` and `onSpacesFailed` each run once, and that the HTTP path behaves as before.